An FTP download can leave the local output stream open when it stops early, for example after a cancel or a server error partway through. The file handle then stays open. Separately, in move mode, if the server refuses to delete the remote file after a complete download, the task reports it as a lost connection. Every exit should release the local stream. A refused delete should be reported as an error, not a disconnect.

In `FtpDownloadTask` the stream from `explorer.fsa.openOutputStream2()` is a local inside the transfer block. It is only handed to `explorer.fsa.copyTo(out)` after the server confirms the transfer. Any `return` or exception between opening it and that call skips `copyTo`, so the stream is never finished. My fix is to hoist `out` above the `try` and null it right after `copyTo` succeeds. A `finally` then calls `copyTo` on whatever is still non-null. Closing at each early return would miss the exception paths, and the try block has several of both. I still need to check that `copyTo` is fine being called on a partially written stream, because it is the only routine I have for finishing one. I also need to confirm that an exception it throws from the `finally` is acceptable.

The move-mode branch returns 2 when `dele` does not get 250. The closing comment says 2 means connection loss and 1 means the server answered with an error code, so that return is mislabelled. I'll throw an `Exception` carrying `explorer.net.lastReply` instead. It then goes through `explorer.debug` and on to `explorer.fm.show()`. I still need to check which result the task returns after that catch.

Tests should check that cancelling mid-download closes the local stream. They should also check that a refused `dele` leaves the local copy and surfaces the server reply rather than a disconnect.